In offline mode, the person list for the rectification ("order_user") case comes up empty, or reports a missing-cache error. Those people are never found. The offline package keeps rectification staff in a separate table, not with the sign users. The list should show the cached rectification people for the current project period, as the other person lists already do offline.

Right now the offline branch of ChangePersonListPresenterImpl always builds a SimpleDao over SignUser and runs queryForMatching with the signUser template. It then checks the result: an empty list for the period is reported as a contract error. When the id is "order_user", the people are stored as OrderUser rows in tb_orderuser. So the SignUser query finds nothing and the screen shows the error. I will branch on StringUtils.equals(id, "order_user"). In that case I query the OrderUser dao with queryForEq on projectPeriodId and turn each row into a SignUser using the period id and getSignUserInfo(). That way the empty-check and everything after it work unchanged. I also need to confirm that SignUser has a constructor taking those two values and that OrderUser has a projectPeriodId column, since neither may exist yet.

SimpleDao now takes a key type and Factory.create returns it raw. So I declare the new dao as SimpleDao<OrderUser, Integer>, matching the existing SignUser one. A test should cover three cases: with cached OrderUser rows, the "order_user" id lists them; with no rows for the period, the same error path is hit; other ids still read SignUser.